In SwitchData.switchToBundleList, the parameter is named bundleInfo even though it holds a whole BundleList and not a single BundleInfo. Because of this, reads like bundleInfo.bundleList are confusing, and the loop variable info is easy to mix up with it. The parameter should have a name that matches its type. Behaviour should stay the same.

Today switchToBundleList takes a com.elrotec.plugable.api.game.model.BundleList<BundleInfo> but calls it bundleInfo. The method body then reads bundleInfo.totalCount and bundleInfo.bundleList, and it loops with a BundleInfo named info. So one name suggests a single entry while the value is really the container, and the loop works on the real entries. I want to rename the parameter to bundleList so the name says what the value is. Inside the method this gives bundleList.bundleList, where the outer name is the parameter and the inner one is the field. That repetition is a little awkward, but it is accurate. A name like source would avoid it, but it would not match the naming used elsewhere in the class.

This is only a rename, and every use sits inside this method. The null return, copying totalCount before the empty check, leaving list.bundleList as the constructor sets it for an empty or null source, and keeping null entries in place all stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. Existing tests for this conversion should pass without any edits.